The "关于我们" screen, reached from the About tab, loads the right page, but its title bar does not show the "关于我们" heading. Users need the title to show which page they are on. The test should also confirm the header text, not only the loaded page.

Today the LinkFragmentTest case taps the "关于我们" row in about_list, then builds FindAboutActivity from the intent that was started. It checks only that the WebView hanvonfaceRecView1 last loaded file:///android_asset/find_about.html. So a screen with a missing or wrong title still passes. I want the test to check what a user sees in the header as well. The header TextView in that layout has the id bottom_tab_search_image. The name is unclear, but it is the view that holds the title, so I cast it to TextView and compare its text with "关于我们".

The activity probably has to set that text itself. It may take it from the intent or set it directly, and I still need to check which way the other files do it. The new assertion sits before the URL check, so both the title and the loaded page are pinned down. Because the expected text is the same string as the row label, the test also shows that the row the user tapped and the title that appears agree.